The AI chatbot tooltip never appears on the main screen because nothing checks whether the user has already seen it. Users who haven't seen it should get the tooltip once the chatbot button is visible, so the feature gets noticed.

The view model already has an `isConsentPending` flag, documented as tied to the moment the chatbot button becomes visible. The init block only combines `selectedTab` with `merchantSessionUpdate` to drive `chatbotFeatureVisibility`. Nothing in init ever runs the tooltip check, so the flag is never set from it. I'll collect `setNewAccount(Unit)` in `viewModelScope` next to that combine. Its name is unclear, but it answers whether the tooltip has been shown. I'll pass each result to a small handler. Success(false) means "not shown yet". Success(true), a Failure, or anything else clears the flag. The result arrives as `Any?`, so I cast safely instead of assuming the type.

I store the answer instead of acting only once, because the button may still be hidden when the answer arrives. If `aiChatbotButtonVisible` is already true, I set `showAiChatbotTooltip` right away. The later case depends on the visibility path reading `isConsentPending`, which probably happens in `chatbotFeatureVisibility`, but I still need to check that.

Tests should cover these cases. Success(false) with the button visible shows the tooltip. Success(false) with the button hidden shows nothing yet but keeps the flag set. Success(true) and Failure never show the tooltip.